The menu prompt in Library always treats an entry of 0 as "exit", even when the caller has set a different number as the exit choice. Menus that use another exit number cannot be left that way, and 0 wrongly ends them. Exit should follow the configured choice.

Both branches of the menu routine read a number with promptForInt across the full Integer.MIN_VALUE to Integer.MAX_VALUE range. Then each sets exitIsSelected only when the value equals a literal 0. The second branch builds the prompt by numbering the options from count + 1. The code already has exitChoiceInteger available, which probably holds the exit number the caller asked for, but neither check reads it. So the configured exit number is ignored in favour of 0. I mean to compare against exitChoiceInteger in both places so the two branches stay consistent. Hardcoding a different literal would only move the problem.

For callers whose exit number is 0, nothing changes. Because input is not checked against the listed options, an exit number that matches a listed option's number would make that option exit. I still need to check how callers set exitChoiceInteger. Tests should show that the configured number sets exitIsSelected in both branches and that 0 does not when another exit number is configured.